The wireframe rendering in the Chams module passes bare numbers to its OpenGL state calls, such as 1048575, 1032, 6913, 3553 and 2896. Nobody can tell what state is being pushed, disabled or enabled without looking the numbers up. I want these calls to read clearly, with the rendering behaviour left exactly as it is, so the code is easier to review and maintain.

At present `drawWireframe` pushes the matrix and then every attribute bit. It switches polygon mode to lines for both faces and turns off texturing, lighting and depth testing. It turns on line smoothing and blending, sets a source-alpha / one-minus-source-alpha blend, then draws the model in the configured colour at line width 1.0. All of that is written as raw integers. Those values match the named constants in LWJGL's `GL11`: GL_ALL_ATTRIB_BITS, GL_FRONT_AND_BACK, GL_LINE, GL_TEXTURE_2D, GL_LIGHTING, GL_DEPTH_TEST, GL_LINE_SMOOTH, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA.

I'll swap each literal for its `GL11` constant. Writing local constants or adding comments would leave the same gap between number and meaning. The class already calls `GL11` directly, so nothing new is needed. Every swap has to be checked so each constant has exactly the old value; a slip like GL_FILL instead of GL_LINE would silently change the output. The teardown after the model call probably uses literals too and should get the same treatment, as may other files. A quick in-game look at an entity should show the same wireframe as before.